The radar animation view still converts its dp sizes with the old plugin-local display helper. Other screens, such as the plugin activity's native ad cover sizing, are being moved to the shared common density utility. We want this view to use the same shared helper for every dp-to-pixel conversion. That covers its radii, icon rectangles, stroke widths and icon offsets, so there is one source of truth for density math across modules. The view should look and animate exactly as it does now.

RadarView converts dp to pixels in several places, always through DisplayUtil.dpToPx from com.plugin.util.util with getContext() and a dp value. initSizes sets the rectangle half sizes this way: 19, 28, 32 and 38 dp. initDimens sets the radii: max 140, initial 72, center 68, arc 62, dot 3, scan 120, plus the five icon radii. initPaints sets the arc stroke width to 3 dp and the dot stroke width to 2 dp. drawIcon runs on every frame and converts offsetXDp and offsetYDp before adding centerX and centerY. Nothing else in the class depends on the display helper, so the only coupling is that import and these calls.

The codebase is moving toward com.cydelor.common.utils.DensityUtils as the single density helper. The plugin activity is switching its cover-width padding from com.cydelor.ad.net.DisplayUtil.dp2px to DensityUtils.dp2px. That means there are currently at least two DisplayUtil classes in different packages doing the same job. RadarView is one of the remaining users of the plugin-local one, so it should follow.

The call sites here use the name dpToPx, while the activity uses dp2px on DensityUtils. Either the shared class exposes both names, or I need to confirm dpToPx exists there with an int-returning (Context, int) shape. The results are assigned to int fields and added to int centers, and the stroke-width setters accept the value as well. If DensityUtils.dpToPx returned a float, the assignments to int fields and the int offsets in drawIcon would stop compiling. So I still need to check its signature before swapping the calls. If the name and shape match, the change is a straight replacement of the import and the class qualifier, with every argument left as it is.

The main risk is a change in rounding. If the old helper rounded, for example value times density plus 0.5, and the new one truncates or rounds differently, then small values like the 2 and 3 dp strokes and the dot radius could shift by a pixel. The icon offsets could also move by a pixel. Sizes like 140 dp would barely notice. I'll compare the two implementations. If they differ, keeping the shared behaviour is still right for consistency, but I'll note it. Negative offsets in drawIcon matter too, since offsetXDp and offsetYDp can presumably be negative to place icons left of or above the center. Rounding of negative numbers is where implementations that add 0.5 diverge from Math.round.

Beyond this file, other references to com.plugin.util.util.DisplayUtil probably remain elsewhere in the plugin. I'll search for them before deciding whether the old class can go. The AppIconUtils import from the same package stays, so the package itself is still needed. The lock-screen layout in the same change switches its CPU check to getUsedCpuRatio. That is unrelated to density and needs no action here.

A test worth having checks DensityUtils.dpToPx at a few densities (1x, 2x, 3x). It should cover the small values used here (2, 3) and a negative offset, so the rounding rule is pinned down. A view-level check can then confirm that maxRadius and the stroke widths come out as expected at 3x density. A quick visual check of the radar sweep and icon placement on a device would confirm nothing moved.